Scan-to-login in SecondLoginActivity fails silently: when the login request's response doesn't lead to the success screen, the user sees nothing at all. Failures should show a "扫码登录失败" toast. The pending login request also shouldn't outlive the activity.

Right now the observer for ApiRepository.getLogin leaves onSubscribe empty, so the subscription is never tracked and can keep running after the activity goes away. I'll add the Disposable to the activity's `disposables` collection. I'm assuming that container exists and is cleared on destroy, probably in BaseLibActivity, but I still need to confirm that. In onNext, ScanSuccessActivity is started only when several nested checks pass on the parsed body. Every other path falls through without telling the user anything, and that includes the IOException catch.

The simplest fix is to return right after startActivity in the success branch and show the toast once at the end of onNext. That covers every non-success path, including the caught IOException, without writing a toast into each else branch. The risk is that any later success path would also have to return early, or it would show a false failure. onError probably needs the same message too, and I should check it. A test should confirm that a successful response starts ScanSuccessActivity with no toast, and that a non-matching response or an unparseable body shows "扫码登录失败" exactly once.